The wallpaper detail screen keeps the height of its slide-up panel in a field called lastPage. The name suggests paging state, not a pixel height, so anyone reading the toggle code can misread what the slide distance is. The field and its uses should be renamed so the name says what it holds. Panel behaviour and animation must stay exactly as they are.

In WallpaperPanelToggle.onClick, every click reads hideLayout.getHeight() into wallpaper.lastPage. That value then sets the vertical travel of the TranslateAnimation. When the panel is GONE, the animation slides up from that offset to 0 and the panel becomes visible. Otherwise it slides from 0 down to that offset. Both directions use a 300 ms duration and an OvershootInterpolator with tension 1.0. The field is declared on DetailWallpaper as int lastPage = 0. Nothing about it concerns pages, and the comment that says it "slides up from lastPage below" reads oddly for the same reason.

I'm renaming the field to panelHeight. It is a pure rename with no behaviour change. Keeping it an instance field rather than turning it into a local avoids touching other code that might read it. The declaration in DetailWallpaper changes, along with the three uses and the comment in the toggle. I still need to search the project for any other reference to lastPage, such as in the other changed files, so the build doesn't break. A test only needs to confirm the panel still toggles and animates as before.